MonthFragment and WeekFragment each keep their own copy of the logic that tracks an event-loading background task and cancels it when the fragment is destroyed. This prevents a late load from touching views of a dead fragment, but the two copies can drift apart, and any new calendar view would have to copy the logic a third time. The behaviour should stay the same and live in one place shared by every calendar view.

Right now MonthFragment holds a private MonthEventLoadTask field, and WeekFragment holds a private WeekEventLoadTask field. Each creates its task in setupViews and calls execute on it. Each also overrides onDestroy with the same body: when the task is non-null and its status is not FINISHED, call cancel(true), then call super.onDestroy(). Both classes already extend CalendarFragment, which holds date, settings and today. That makes the base class the natural home. I'll add a field there typed as AsyncTask<?, ?, ?>, since the two tasks have different type parameters: the month task takes year and month, the week task takes Long bounds. The shared onDestroy moves there unchanged.

In each subclass the private field and the onDestroy override go away, along with the now-unused AsyncTask import. Because execute returns the task itself, I can assign its result directly to the inherited loadTask. A fragment whose setupViews never ran still has null, which the null check covers. Week needs the same edit. A test should destroy a fragment while its load is pending and check that the task ends up cancelled and that no view update happens after that.